Track playback has several reliability problems. The "today" and "yesterday" presets can pick the wrong day: in zones ahead of UTC, early-morning use lands on the previous day, and zones behind UTC are off too. A stop at the very end of a track is never listed as a stay point. Running a second query can carry leftover stay-point state over from the first. Dragging the progress bar can run past the end of the track. Tapping stay points repeatedly, or leaving the screen while an address lookup is pending, can leak lookups or crash. All of these should behave correctly.

The date presets compute the start as current / 86400000 * 86400000, which is UTC midnight, and then subtract TimeZone.getDefault().getRawOffset(). That gives local midnight only when the UTC date and the local date agree. In UTC+8 between local 00:00 and 08:00 the UTC date is still yesterday, so "today" starts a full day early and "yesterday" two days early. The fix is to shift into local time before flooring: add the raw offset to current, floor, then subtract the offset again. The "today" preset gets the same expression without the one-day step. The raw offset still ignores DST. I am not changing that here, and the existing comments already say so. I'll reword the yesterday comment so it describes the new order of operations.

In stay-point analysis, the loop collects consecutive points into the temporary stayPoint list. When a run ends it either promotes the run's first point into stayPoints, with an end time, or discards it, and then resets index. A run that lasts until the last point never hits that branch, so a vehicle parked at the end of the window has no stay marker. After the loop I'll apply the same rule once more: if stayPoint holds more than 20 points, set the first point's end time from the last point's loc_time and add it to stayPoints. I believe 20 matches the threshold inside the loop, but I still need to check that it does, so the trailing case is judged the same way as the others.

The query handler clears trackPoints and stayPoints but not stayPoint or index. A second query therefore starts with a partial run and a stale counter left from the first, which can merge stops across queries. Both need resetting there.

onProgressChanged fires for both handler ticks and user drags, and it builds a subList up to progress + 1. If the SeekBar max is out of step with trackPoints, for example just after a new query clears the list, progress can reach or pass the list size and subList throws. I'll return early when progress >= trackPoints.size(). Clamping would also work, but skipping a tick that has nothing valid to draw is simpler, and the next valid tick puts mPlayIndex back in step.

The reverse-geocode path creates a new GeoCoder on every marker tap and destroys it only on success. A failed lookup leaks its instance, and rapid taps overwrite the field while earlier lookups are still in flight. So I'll destroy any existing coder before creating a new one, destroy it and null the field on failure as well, and null the field after the success-path destroy so the later checks are correct. The callback can arrive after teardown, so it should bail out if trackAnalysisInfoLayout is null. In the teardown method I'll also destroy a pending coder, and guard mapUtil.clear() against a null mapUtil in case the screen is torn down before the map was set up.

Tests should pin several things. Both presets must give local midnight when the clock is just after local midnight in a positive-offset zone, and also in a negative-offset zone. A track ending with more than 20 stationary points must yield a final stay point whose end time is the last point's loc_time. Two consecutive queries must give the same stay points as a single fresh query. Setting progress to trackPoints.size() must not throw. Finally, destroying the screen while a geocode is pending must not crash when the callback arrives.